The binding classes for several screens get their default binding component through an unclear call, `androidx.databinding.e.a()`. This probably does not resolve against the data binding library the project builds with. The `inflate` and `bind` shortcuts should use the library's public way of getting the default component, so these screens compile and behave as standard data binding would.

At present the one-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)` in `ActivityShareQrCodeBinding` all pass `androidx.databinding.e.a()` as the component to their overloads that take one. The name `e.a` is unclear, and it is probably not part of the library's public API. The documented equivalent is `DataBindingUtil.getDefaultComponent()`, which returns the same kind of default component these overloads expect. I will call that directly. Writing a local helper is the other option, but it would only hide the same reference again.

This class is one of many with the identical pattern, including `CertifiedBinding`, `ChooseWeekLayoutBinding`, `ActivityMain2Binding`, `ActivitySettingsBinding` and the group order bindings. They all need the same substitution, and I still need to search for any remaining uses of `e.a()` elsewhere. The deprecated overloads and the variants that already take an explicit component stay as they are. A test should inflate and bind each layout through the shortcut methods and confirm it gets a non-null binding whose root is the expected view.